The polygon filler still takes the old `Display` type, while the rest of the drawing code is moving to `DisplayDriver`. Polygon fills should take the driver type the other drawers use. The public fill entry point should be called `fill`, and callers should update to that name.

Today `PolygonFiller` imports `com.pelreRix.selroTra.Display`. Both `fillPolygon` and `initBuffers` take a `Display` parameter. `fillPolygon` calls `initBuffers` first, and an end address of zero means nothing gets drawn. `initBuffers` allocates once, guarded by `cachedBufferEnd == 0`. The wider code is settling on `DisplayDriver`, so this file has to follow. `CachedPolygonFiller` also swaps `Display` for `DisplayDriver` in its signatures, but it keeps its own name, `fillPolygon`. I'm also renaming this class's entry point to `fill`, because `PolygonFiller.fill` reads cleanly. The method bodies stay as they are, and so does the behaviour of allocating once and ignoring later changes to the edge limit.

Every caller of `PolygonFiller.fillPolygon`, and every caller that passes a `Display` into `initBuffers`, needs updating. I still need to check where those callers are. Because `initBuffers` is public, outside code may call it too. A test should confirm that a closed polygon fills the same pixels through the `DisplayDriver` path as before, and that nothing is drawn when no buffers are available.